The head-to-head section of the match day screen calls PredictionRowWithStats twice, once for "you" and once for the opponent. It passes arguments under names the composable no longer takes: userName, userPrediction, isJoker, openEvent, doneEvent, model and viewingAllowed. The screen therefore does not compile. Bring these two calls in line with the composable's current parameters so the H2H rows build again. The rows should look and behave exactly as before, including hiding the opponent's prediction while the match is still predictable.

In the H2H card, each of the two PredictionRowWithStats calls passes a label, a formatted "home - away" score string, points, a joker flag, the prediction id, Screen.H2H, the H2HExpand and H2HCollapse events, the view model, match.match.predictable, and a visibility flag. The named arguments they use do not match the composable's parameters. The friends-prediction card and the Leagues rows in the sibling file are being moved to the same set of names: text, score, joker, screen, eventExpand, eventCollapse, viewModel, isPredictable and showPrediction. So the composable's signature is the reference, and the call sites are what need fixing.

I keep the named-argument style and rename each one: userName becomes text, userPrediction becomes score, isJoker becomes joker, openEvent becomes eventExpand, doneEvent becomes eventCollapse, model becomes viewModel, and viewingAllowed becomes showPrediction. The values stay exactly as they are. The user's own row gets showPrediction = true. The opponent's row gets showPrediction = !match.match.predictable, so a rival's pick stays hidden until predictions close. That rule is the main edge case, and it must survive the rename unchanged. Switching to positional arguments could also compile, but it would make a swap of two Boolean arguments easy to miss.

Nothing else in this file needs to change. I should check the other call sites and the Match composable's new parameter names in the sibling file, which are changing alongside this one. A test should render the H2H card twice, once with a predictable match and once with a non-predictable one. It should assert that the user's score always appears and the opponent's score appears only when the match is no longer predictable. It should also check that the joker marker and the points follow the data.